When more images are selected than the job submission limit allows, the grid should keep exactly the first MAX_IMG images and hide the add tile. Today the add tile can stay visible after trimming, and images within the limit can disappear when the same path appears twice.

When the list is over MAX_IMG and its last entry is the "" placeholder, there are two branches. With exactly one extra entry, the placeholder is removed. With more, the code takes `list.subList(MAX_IMG, imgNum - 1)`, which is the surplus images without the placeholder, and calls `list.removeAll` on it. That has two problems. The upper bound leaves the "" entry in the list, so the add tile remains even though the comment says it is hidden. Also, `removeAll` removes by value, so any earlier image whose path equals a surplus one is dropped too. It also passes a live view of the same list into a bulk removal on that list, which is fragile.

My fix is to take the sublist from MAX_IMG through `imgNum` and call `clear()` on that view. This cuts by position in one step and takes the placeholder with it. The exact-overflow branch stays as it is. A test should pin two cases: with MAX_IMG+2 entries ending in "", the list ends up with exactly MAX_IMG images and no "". When a duplicate path appears both before and after MAX_IMG, the earlier copy is kept.